The vocabulary screens are hard to follow because key calls use opaque short names like bkO, blp and blq. Callers should use the descriptive accessors instead, such as getModel, getListModel and getCurrentWord, so the code reads clearly and is easier to maintain.

VocabularyCell keeps two one-line aliases. blp simply returns getListModel() and blq returns getCurrentWord(). Its constructor passes parent.bkO() into super. Callers such as FilterListAction, DeleteWordAction and DictionaryCardView reach for blp and blq, so one concept has two names, and the short ones say nothing. I plan to delete the aliases instead of keeping them as deprecated forwarders. Keeping both names is what causes the confusion, and every caller is within the project. The constructor should call getModel() on the controller, which probably requires that accessor to exist on VocabularyHomeController, probably replacing bkO.

Deleting blp and blq makes any leftover caller fail to compile. That gives a full inventory, and every caller has to move over at once: the filter action, the delete action, and both places in the card view. Other short names in those files, such as Ua, bbO and Vq, get the same treatment. Behaviour should stay the same. A test should build a cell and check that getListModel returns the content model and that getCurrentWord matches what blq used to return.